The command callbacks and the fragment-launch helper carry numbered names: onSendCmdSuccess2, onSendCmdError3, startFragmentForResult2 and startFragmentForResult3. The suffixes mean nothing to a reader. The timing, quiet-hours, consumable and voice-packet screens override these callbacks, so the odd names spread through every screen that sends commands to the sweeper. That makes the code hard to read and makes it easy to override the wrong method. The callbacks and the launcher should have plain, consistent names, and every screen should keep exactly the behavior it has today.

In this fragment the sweep-plan screen opens the set-time editor through FragmentsActivity.startFragmentForResult2 in two places, both with request code 1000. It overrides onSendCmdSuccess2, which logs, calls super, and then handles cmd "21002" by errno. It also overrides onSendCmdError3, which resets loadingView for "21002". SweeperFragment.sendCommand is what dispatches to these two callbacks. Its own Javadoc already calls them a "cloud answered" and an "error" path. The numbers add nothing, and the log strings in the overrides already say "onSendCmdSuccess" and "onSendCmdError".

I rename them everywhere: the base methods in SweeperFragment, the subscribe lambdas and the doc comment there, and every override. That covers SweepPlanFragmentV2, QuietHoursFragmentV2, SetTimeFragmentV2, QuietHoursFragment, QuietHoursEditerFragment (Kotlin), ConsumableMaintenanceDetailFragment and VoicePacketFragment. The launcher calls in these screens become plain startFragmentForResult. SetTimeFragmentV2 uses startFragmentForResult3 with getActivity() rather than the fragment, so the renamed launcher probably needs overloads for both an Activity and a Fragment caller. FragmentsActivity needs a look to confirm how the 2 and 3 variants differ. If a plain startFragmentForResult already exists with different semantics, a collision could change which overload is picked.

The risk is an override that is missed. If the base method is renamed but a subclass still declares onSendCmdSuccess2, Java keeps it as an unrelated method and it stops being called. The @Override annotations here catch that at compile time, and the Kotlin override keyword does the same. I still search the whole project for the old names, including any subclass without an annotation. A test should check that a sendCommand success reaches the subclass handler. For example, the "21002" errno-0 path should still arm startTimeout, and an error should still reset loadingView. The editors should still open with request codes 1000 and 1001.